The floating reward drama widget does not follow the finger when dragged: the touch coordinates are tracked, but the window stays where it is. Dragging should move the floating window, and tearing the view down should still stop its Lottie animation reliably.

In the ACTION_MOVE branch of the touch listener on rootView, I record lastRawX and lastRawY but never push anything to the WindowManager, so the overlay doesn't budge. That's the root of the drag bug. The fix is to call windowManager.updateViewLayout(rootView, layoutParams) on each move. I'll leave the listener returning false so the click listener on the content still gets taps and can show its toast or close the view. I should check that layoutParams' x/y are actually being adjusted from the deltas before the update, otherwise the call does nothing visible.

The lottie field is typed with an unclear name, com.airbnb.lottie.u3af, and torn down through an oddly named method. I'll type it as LottieAnimationView and stop it with cancelAnimation(), the same as the dialog fragment's teardown. A Robolectric test should pin down that a drag moves the window and that destroy removes it.